The update dialog in UpdateHelper builds its download size text ("x.x M") by passing the raw number 1048576 as the unit to ConvertUtils.byte2MemorySize, and it does so in three places. The literal is hard to read and easy to mistype. The megabyte unit should be stated clearly and consistently, and the size shown to users must stay exactly the same.

Right now UpdateHelper formats sizes in two spots. When the download starts, it formats bean.apkSize as "0/size". In the progress callback, it formats progress and total as "s1/s2". All three calls use ConvertUtils.byte2MemorySize with the bare magic number 1048576 as the unit. Nothing is wrong with the number itself, but a reader has to recognize that 1048576 means one mebibyte. If someone retypes it, a slip like 1024000 would quietly skew the numbers users see. The utility library already ships MemoryConstants with an MB value meant for this argument, so using that makes the intent obvious and matches the library's own vocabulary.

I prefer the library constant over declaring a private val in this object, because MemoryConstants.MB is exactly what byte2MemorySize expects as its unit. The cost is one extra import from com.blankj.utilcode.constant. It probably equals 1048576, which I should confirm in the library so the displayed values don't change. The "%.1f M" format strings and the percentage math stay as they are. A check should pin that a known byte count, for example 1048576 bytes, still renders as "1.0 M".